The remote stub for the mapped mesh builder still refers to array types by their old `nxopen` package name, although the types now live under `garnerix`. Because of this, the stub cannot set itself up. Its per-method hash values also no longer match what the server expects for methods whose signatures mention those types. As a result, client calls such as `changeEdgeDensityObject`, `setCornerData`, `commit` or `tag` cannot reach the server. I want the stub to resolve every method against the current `garnerix` types and send hashes that the server recognises, so that remote mesh building works again.

The static initializer of `MappedMeshBuilder_impl_Stub` resolves each remote `Method` by loading classes by name. Most names already use `garnerix`. The `NXObject[]` parameter, however, is loaded through the binary name `"[Lnxopen.NXObject;"`. That spelling appears in the lookups for `changeEdgeDensityObject`, `setCornerData` and `setCornerDataWithEdges`, and in the comment that explains it. If no class by that name exists anymore, `loadClass` fails. Because the whole initializer runs as one unit, the failure probably takes every method lookup down with it, not just those three. I still need to check how the initializer's error handling reports this. Either way, the stub is unusable.

The second problem is the long constant passed to each `ref.invoke` call. That value is the RMI method hash, and it is derived from the method name and its full descriptor, including parameter and return types. Any method whose descriptor names a `garnerix` type had its hash computed against the old package. That is why no-argument methods such as `commit`, `getObject`, `tag`, `selectionFace` and `elementSizeExpression` are affected as well: their return types now sit in a different package. `changeEdgeDensity`, `getCornerData`, `midNodeOption` and `setMidNodeOption` are affected for the same reason, through their parameter or return types. A stale hash means the server cannot match the call to a method, so the call fails even once the stub initializes. Methods whose descriptors mention only primitives or `java.lang` types should keep their hashes. I will confirm that rather than assume it.

The code suggests an alternative: compute the hashes at run time from the resolved `Method` objects instead of hard-coding them. I prefer to keep the existing form. The stubs across the project all pass literal hashes, and I want to correct the data, not restructure the stub. So I fix the three array class names and the comment, and replace each stale hash with the value computed from the current signature.

Consistency across stubs matters. Methods inherited from shared interfaces must carry the same hash everywhere, because the server side computes one hash per signature. `Action_impl_Stub` and `ConnectionPointsDistanceCheck_impl_Stub` use the same constants for `createAttributeIteratorMethod` and the `deleteAttribute…` family, and those need the same corrected values. `Adhesive_impl_Stub` has the same `"[Lnxopen.…;"` array naming for `TaggedObject[]` and `FEElemEdge[]`. I need to sweep every stub for leftover `nxopen` binary names and for hashes of inherited methods such as `commit`, `getCommittedObjects` and `getObject`, which are looked up on `garnerix.Builder`.

There are a few edge cases. The cached `nxObjectArrayClass` field is shared by three lookups, so a single bad name there poisons all three. The `"[I"` name for `int[]` is unaffected by the package move. In `setCornerDataWithEdges` the parameter order is face, edge indices, points. It must match both the `getMethod` call and the argument array, and the hash depends on that order too.

A test should initialize the stub class and assert that every `$method_…` field is non-null. For each remote method, it should also compute the standard RMI hash from the resolved `Method` and compare it with the constant the stub passes. Checking this across all stubs that share inherited methods would catch drift. An end-to-end call against a test server exporting the builder would confirm that calls like `setCornerData` are dispatched rather than rejected for an unknown hash.